The update-address click handler no longer compiles. It still refers to the address screen's old field names for the address object and the name, phone and detail inputs. Those fields have since been renamed. Saving an edited address needs to build again and send the user's current input.

Right now `UpdateAddressClickListener.onClick` builds an `UpdateAddressReq` by reading `address.shopAddress.getId()` and the text of `nameInput`, `telInput` and `detailInput` from its `address` field. The screen it points to now exposes `address`, `nameEdit`, `phoneEdit` and `addressEdit`, so every one of those old references breaks. The sibling listeners are being aligned in the same pass. `ShopAddressSaveDialogListener` and `ShopAddressSaveClickListener` switch from `mainTab.getShop()` to `getShopInfo()`, and they already use `userNameEdit`, `phoneEdit` and `addressEdit`. That suggests a general renaming across the screens.

I'll change the references to the new names and leave the rest of the request as it is. The argument order, the uid taken from `UpdateManager`'s checker, and province, city and district are all unchanged. I'm not adding getters or aliases, because the other listeners read these fields directly too. I should still check that the `address` field holds the same object `shopAddress` did, so `getId()` returns the same address id. A test should confirm that the request carries that id plus the text of name, phone and detail in the same positions as before.